The ink annotation helpers in the annots.ink package are written against DocEventHandler, but the object that creates and owns them is the ink tool handler. InkAnnotData therefore doesn't line up with the handler it actually receives. It also relies on InkPointsProvider without importing it from the handler package. The data built for a new ink annotation should report the ink tool's own pen thickness, color and opacity.

InkAnnotData holds a handler typed as DocEventHandler. It answers getThickness, getColor and getOpacity through static accessors on that class, and converts opacity from the 0–100 range to 0–255 with AppDmUtil.opacity100To255. The sibling helpers have the same mismatch: AnnotMenu, ViewStatusListener and InkAddAnnotTask. InkToolHandler constructs AnnotMenu and ViewStatusListener with `this`, so the declared type is probably just wrong. Retyping the field and constructor to InkToolHandler fixes that. Reading the values through static accessors on InkToolHandler keeps the existing call style. That is less churn than reaching into its public fields such as mPaint. InkPointsProvider sits in app.ink.annot.handler, so it needs an explicit import, and so does InkToolHandler. The interface now supplies a default getThickness based on getLineWidth. InkAnnotData keeps its override so the tool's width wins.

The opacity conversion has to stay as it is, including 100 mapping to 255. Every caller that builds InkAnnotData also needs a look to confirm it passes the tool handler. A test should construct InkAnnotData from a configured InkToolHandler and check three things. Thickness and color should match the handler's settings. Opacity 100 should come back as 255. The values should be read on each call, so changing the handler afterwards changes the answers.